Tapping a banner picture does nothing useful today. On the home tabs it should open the matching goods category. On the limited group-buy list it should open the group goods. Shoppers expect banners to be clickable entry points, and tests should cover this.

Right now the group-buy test taps the "more" link on the world tab's group-buy row. It follows into LimitGroupGoodsActivity and goes straight to picking the orange from the list, so nothing checks the banner at the top of that screen. I want the test to tap the banner's first picture first. Then it should assert that the CommonGoodsDetailsActivity it opens shows "Navel orange" in tv_goods_name, and after that carry on with the list path as before. The banner click handling itself probably needs wiring in the activities and adapters, and I'll still need to look at how the banner data carries its target.

To get at the picture I reuse a shared helper in HomeTest that digs the first child out of R.id.banner. That keeps one definition of "the first picture" instead of repeating the view walk in each test. The home tests pin the category ids: "20" for the world tab, "30" for the selected tab. They also cover the empty case, where a shop with no noodles shows goods_list_empty on GoodsCateActivity. Here I pin that the group list banner lands on the right goods.